The live audience screen talks to the room proxy through calls that the shared LiveProxy contract does not spell out. Toggling touch while linking, disabling it in voice rooms and switching it with orientation, plus the background reset, all go through ad hoc names. The audience fragment should reach the proxy only through LiveProxy's declared methods, so every proxy (anchor, audience, fake room) answers these calls the same way and the fragment keeps building against the interface.

Today LiveAudienceFragment gets the proxy from MLiveRoomCorePresenter and calls setTouchEnabled in four places. It passes the negation of MultiLinkManager.isLinking(), false after LOGINLOBBY_RES in a voice room, and true or false for portrait or landscape. It also calls resetBackground just before playerLayer.changeRoomBg(). LiveProxy is now getting an explicit set of methods, among them updateScrollEnabled(boolean) and onHostPause(), and MLiveProxyFake is being brought in line with it. So I am pointing the fragment's five calls at those interface methods rather than leaving names outside the contract. The conditions and the arguments stay exactly as they are; only the method each call reaches changes.

I am not adding wrapper methods on the fragment. Going through the interface is the whole point. I still need to check that the real anchor and audience proxies implement updateScrollEnabled with the old touch-toggle behaviour, and that onHostPause does what resetBackground did before changeRoomBg. Otherwise the background refresh could quietly change. In the fake proxy both are no-ops, and its updateScrollEnabled parameter is named muted, which is unclear but harmless. A test should pin down three things: the proxy gets false while linking and true otherwise, false after login in a voice room, and true in portrait but false in landscape. It should also check that the background path calls onHostPause before changeRoomBg.